Some fields in the settings and main screens have names that say the wrong thing. In the settings screen, the radio group for the music type is called hangTypeGroup, and the preference value that holds the animation choice is read into a variable called resourceKey. On the main screen, the button that shows and hides the guiro line is called rateAppButton, though it does not rate the app. Rename these to match what they do, so the code and its tests say what they mean. Behaviour must not change.

In SettingActivity, bindViews looks up R.id.rgHangType and stores it in hangTypeGroup. Yet every use treats it as the music picker: it is checked against musicKey from "guiro_musicKey", and on save its checked id sets musicKey. The animation value from "guiro_animationKey" (default 4) goes into resourceKey, which sits oddly next to musicKey. In MainActivity, rateAppButton is bound to R.id.rate_app, but its icon follows "guiro_visibleKey", and its click handler flips customView's line visibility and saves that state. Those names mislead anyone reading the code, so I want musicTypeGroup, animationKey and lineButton.

I am renaming only the Java identifiers. The layout ids rgHangType and rate_app stay as they are. Renaming those would touch the XML and any other layouts or code that use them, and that would turn a tidy-up into a riskier change. The fields are package-visible and the tests read them directly. So SettingActivityTest's showsSavedKeys and MainScreenTest's lineButtonFlipsTheLineAndKeepsTheChoice must switch to the new names, or they will not compile. Other code that reaches these fields probably needs the same update, and a project-wide search should settle that.

Nothing about behaviour changes. The defaults, the switch cases and the rule that only animation key 4 touches the switch all stay as they are. The existing tests are enough to pin this down. One opens settings with saved keys 5 and 3 and expects the fireball and type-3 buttons to be checked with the switch on. The other clicks the line button twice and checks the line's visibility, the icon and the saved state. Both should pass unchanged apart from the field names.